The new-account save screen still uses the action bar helper's old title and setup-wizard calls, which no longer match the helper's current API. The screen needs to use the current API so it builds and behaves like the other account setup screens.

Today the screen works in two modes. In wizard mode it writes the description into wizardDescView. Otherwise it sets the action bar title through MailActionBarExt, using setTitleResource for a resource ID and setTitleText for a CharSequence. In initActionBar it decides the mode by calling isSetupWizard with setupInfo.getCallingActivity(). The helper's surface has changed, and AccountSetupScreen, EcNewAccountIncomingScreen and IncomingAccountEditor are moving to the same calls. So this screen should move too. Keeping compatibility shims with the old names in the helper would leave two styles in use.

I'll send both title paths through setPrimaryText, which probably has overloads for an int resource and for text. For the wizard check I'll call findViewById2 with the calling activity, as the sibling screens do. That name is unclear, so I still need to confirm it returns the same boolean the old check did. The wizard branch does not change. A test should check that outside the wizard the action bar shows the text for both a resource ID and a string, and that wizard detection still picks the same mode for a given calling activity.